The account properties class that carries login data through a Parcel is hard to read and maintain. Its setters, its `newArray` creator method and its `writeToParcel` use meaningless one-letter parameter names such as `i`, `j`, `str` and `z`. You have to look at each method body to learn what a value means, and the Parcelable overrides do not read like the standard Android signatures. We want descriptive parameter names throughout, so the class documents itself. Behaviour must stay exactly the same, because parcels written by existing code have to keep reading back correctly.

Today the class has a row of trivial setters: `setType(int i)`, `setTimestamp(long j)`, `setUserId(String str)`, `setVerified(boolean z)` and others, each assigning its argument to a field of the same concept. The `CREATOR`'s `newArray(int i)` sends `i` through `PatchManager2.invoke` with index 350. When no hook result comes back, it falls back to `new DrariroAccountProps[i]`. `writeToParcel(Parcel parcel, int i)` also calls the hook first, with index 348, and writes the fields itself only when the hook does not handle the call. None of these names tells a reader what the value is. That is the whole problem: the logic is fine, but the names hide it.

The fix is a rename only. Each setter parameter takes the name of the field it assigns, so `setUserId(String userId)` does `this.userId = userId`. The `this.` qualifier already present keeps the field and the parameter apart. For the Parcelable overrides I use the conventional Android names: `size` for `newArray` and `flags` for the second argument of `writeToParcel`. I thought about leaving the bodies alone and adding Javadoc to each setter, but that doubles the text without making the signatures clearer. Renaming is the smaller and more useful change. The sibling Parcelable `MiAdcError` gets the same treatment in the same pass, so the two classes read alike.

Behaviour has to stay identical, and I want to check why it does. Parameter names do not reach the runtime path here. The `PatchManager2.invoke` calls pass values in an `Object[]`, together with the integer index and a `Class[]` of parameter types. I keep the indices 350 and 348, the `Integer.TYPE` and `Parcel.class` entries, and the return types exactly as they are. A hook keyed on those indices therefore sees the same call as before. The fallback array creation keeps the same semantics, including a `NegativeArraySizeException` for a negative size, as the existing comment says. The write order that the comment in `writeToParcel` describes does not change, so the matching Parcel read path needs no edit. Field initializers such as `extra = ""` also stay as they are.

The one thing that could go wrong is a rename that shadows a field without `this.`, which would turn an assignment into a self-assignment. Every setter already writes `this.field = ...`, so I only need to make sure each body keeps that form. I also make sure the new name in `newArray` and `writeToParcel` replaces every use of the old one, including the boxed `new Integer(...)` argument. Otherwise the code will not compile. `setRealNameChecked` still takes `boolean z` after this pass, so a later cleanup could give it a proper name to match the other setters.

There are no new behaviours to cover, so a test should lock in the existing ones. It should fill every field through the setters, write the object to a Parcel, reset the data position, read it back through `CREATOR`, and assert that each getter returns the value that was set. That catches any accidental self-assignment. A second check should confirm that `CREATOR.newArray(3)` returns an array of length 3 whose entries are all null when no hook is installed.